When reading or writing the emoji data file fails partway, for example with a corrupt file on read or an error during packing on write, EmojiManager leaves the file stream open. Repeated failures leak file handles. The stream should be closed on every path, whether the operation succeeds or fails.

In the load path, when curVer > 0, EmojiManager opens a BufferedInputStream on dataFilePath and calls new MessagePack().read(in, EmojiData.class). It closes the stream only after that call returns. If MessagePack throws, which is likely with a truncated or malformed file, in.close() never runs. The save path has the same flaw: the FileOutputStream is closed only if createPacker(out).write(data) completes. Because the surrounding code already treats load failure as a normal case (it throws "no emoji data" for version 0), these exceptions can recur and leak descriptors.

I'll wrap each read and write in try/finally and close the stream in the finally block. That keeps the change minimal and leaves the exception flowing to callers exactly as before. The write still happens inside synchronized (EmojiManager.class). Try-with-resources would also work, but whether it is allowed depends on the project's language level, so that still needs a check. A test should make the pack or unpack step throw and confirm the stream is closed and the original exception still propagates.